The tap, long-press and reorder-drag handling for server cards is locked to one use. The handler is private to its file and typed to media server card state. It only takes mutable state holders, so a caller cannot pass plain read-only State. The server list screen needs this gesture logic for its reorderable grid, and it tracks cards by server id. The handling should be usable from other files, work for any item type, take read-only state, and report a finished reorder as the new order of keys rather than as a list of item objects.

The handler today is a private class with a per-gesture method. That method waits for a touch and sorts it into a tap or a long press. A tap selects the item. A long press opens it when multiSelect is off and starts a reorder drag when it is on. When a drag ends with an order different from the snapshot, it writes the new keys to selectionChanged. It then calls onSelectionChanged with keysSnapshot mapped through itemsByKey, using mapNotNull, so any key without a matching item drops out silently. Every state input is a MutableState, even the ones the handler only reads: itemsByKey, onSelect, onItemTap, itemOrder and onSelectionChanged. The class cannot be reused, and a caller has to wrap things like rememberUpdatedState values into mutable holders.

I'll make the class public and generic in T, and loosen the read-only inputs to State. The ones it writes stay MutableState: pressedKey, draggingKey, draggingKeys, dragPosition, dragOffset and selectionChanged. The reorder callback becomes (List<String>) -> Unit and receives keysSnapshot directly. The handler then no longer turns keys into items. A caller working by id, such as the server list with its serverId-keyed byId map, gets exactly the order it shows, and no entry can be lost in a mapNotNull.

I'll also have the class implement PointerInputEventHandler, with invoke running awaitEachGesture { handle() }. An instance can then go straight into pointerInput without a lambda around it. The server list builds the handler inside a remember keyed on its inputs, so the handler itself is the stable thing to pass. Keeping handle() as the single-gesture unit means the tap, long-press and drag logic is not touched. Only its type and the last callback change.

Other code has to follow. The server list should pass cardBounds as IntRect and its currentX state holders as they are, and its onReorder should take ids. I still need to check every other caller of the old callback shape, since anything that expected item objects must now look them up itself. Tests should check three things. A tap on a known key calls onItemTap once. A long-press drag that changes the order calls the callback with the exact key list, including keys not present in itemsByKey. A drag that ends in the original order does not set selectionChanged or call the callback.